The launcher lets me pick a book and chapter and read the verses, but that is all it does. Tapping a verse does nothing. There is no way to bookmark one, and the launcher has no menu. So the search, bookmarks, notes, listening and help screens cannot be reached from it. When search or bookmarks hand back a chosen verse, nothing shows it.

The launcher should be the way into the rest of the app. Tapping a verse should open its note. Long-pressing a verse should save it as a bookmark. A menu should open each of the other screens. A verse chosen in search or bookmarks should then be shown.

Today `Sharethebible` only fills the book spinner, listens for spinner selections and calls `mostrar(libro, capitulo, 0)`. It implements `OnItemSelectedListener` and nothing else, and the verse `ListView` has no click listeners. The activity has no options menu and no `onActivityResult`. The other screens exist (`searchh`, `Bookmarks`, `Notes`, `Reader`, `help`), but the launcher never starts any of them, which makes them dead ends. The fix is to wire the launcher to them. Each one expects a particular string format, and I have to match it exactly.

For a tap, I add `OnItemClickListener` and start `Notes` with a "link" extra. The way `Notes` parses it probably needs a look before I commit. I understand it drops the first four characters and reads 1-based book, chapter and verse numbers separated by colons. So I build "vers" + (libro+1) + ":" + (capitulo+1) + ":" + (position+1). My indices are 0-based and the list position is the verse index, so each gets +1. A second entry point, from the menu, passes "#@$" to open the list of notes rather than one note. I keep a comment there because the magic string is otherwise opaque.

For a long press, I add `OnItemLongClickListener` and store the bookmark in default `SharedPreferences`. The slot counter is "ultimo_fav". I read it with a default of 0, add one, write the verse as "libro@capitulo@position" (0-based) under that number as a string key, and save the new counter. I use `commit()` rather than `apply()` so the write has finished before anything reads it back. I return true so the long press is consumed and does not also fire the tap. The format has to match what `Bookmarks` reads and what comes back to the launcher, so I keep it 0-based.

For the menu, I inflate `R.menu.main` and switch on the item ids. Search and bookmarks start with `startActivityForResult`, because they return a verse. Notes, listening and help use plain `startActivity`. Unknown items fall through to `super`. This depends on `R.menu.main` and those ids existing in resources, which probably need adding or checking.

For results, `onActivityResult` reads the "libro" extra, splits it on "@" and calls `mostrar` with the three parsed ints. That reuses the method that already positions the spinners and the list, instead of setting the statics by hand. I guard on `RESULT_OK` and on data not being null, so backing out of search changes nothing. I ignore `requestCode`, because both callers return the same format. A malformed string would throw, but the producers are our own screens.

For tests, the existing Robolectric class becomes a wider launcher test. It should pin down several things:
- the intent a tap produces, including the exact "link" string and the Notes component;
- the preference keys after one and after two long presses;
- each menu item starting the right screen;
- a result from search or bookmarks moving the launcher to that book, chapter and verse, using `receiveResult`.

The setup should reset the shared statics (`libro`, `capitulo`, the player and its state), so tests don't leak into each other.